The events view models no longer line up with the shared types and helpers they depend on. The one that loads events still injects its categories use case as a generic state holder. It cancels jobs through a standalone helper, calls the group-selection check as a free function, and reads the filter, groups and category count as properties. Those names and signatures have moved, so the module needs to build against the current APIs again, with the same loading behaviour as before.

Today this view model takes `getCategoriesUseCase` typed as `StateHolder` and cancels `loadJob` with `cancelJob(loadJob)`. It checks whether all groups are selected by calling `isAllGroupsSelected(filter, groups)` with the filter and the group list as arguments, and it reads `userPreferenceManager.filter`, `categoryManager.groups` and `categoryManager.count` as properties. The sibling view models for category filter, group filter, filter settings and search are moving to the same surface. That surface is a `cancelIfActive()` extension on the job, `getFilter()`/`setFilter()` on the settings, getter methods on `CategoryHolder`, and `isAllGroupsSelected` called as an extension on the filter. Keeping this class on the old names would leave it the odd one out, and probably unbuildable.

I will type the constructor parameter as `GetCategoriesUseCase`, since `run(UseCase.NoParams())` followed by `fold(::handleFailure, ::handleCategoriesLoaded)` is how a use case is called. I will switch the job cancellation to `loadJob.cancelIfActive()`. The nullable `loadJob` on the first call is an edge case: the extension probably needs to be defined on `Job?` for that call to compile. It must also still cancel before the new launch, so only the newest search writes `_events`. The groups list keeps `.orEmpty()` so a null list still counts as empty. The categories fetch still runs only when `getCount()` is zero, and a failure still goes to `handleFailure` while the event search continues.

The DI module that builds this view model probably needs a look, so it passes the use case type. A test should pin down three things. A second `loadEvents` cancels the first. Categories are requested only when the holder is empty. `areAllGroupsSelected` returns the same result as before for null and populated group lists.